The app has many classes all named NetworkChecker, each in a different package (app.common, app.error, network, server, appinfo, toast, device, ad and others). They mix unrelated jobs: showing error messages, checking connectivity, choosing the API server, reading the version name. The reservation detail screen already uses app.net.NetworkUtils but still pulls message display and the server-setting check from a separate NetworkChecker. This makes it hard to tell which helper a screen really uses. All of these call sites should go through the single NetworkUtils helper, and what users see should not change.

ReservationDetailActivity imports both app.net.NetworkUtils and app.common.NetworkChecker. It uses NetworkChecker in two ways. Most uses are showMessage with a string resource: in the hotel fetch handler, a 503 shows message_api_termination and anything else shows message_illegal_jalan_api_response. In the two auth-result handlers, a 503 shows the termination message and finishes the activity. An error code with no available access token shows message_login_token_expired and leads to login, in the first of them only when the caller allowed it. Any other status that is not 200 shows message_illegal_jalan_auth_api_response and finishes. The other use is in buildJalanUrl, which calls isServerSettingEnabled to choose between JwsSettings.c and the fixed fallback domain.

The problem is not in this screen's logic. It is that many same-named helper classes exist across packages. Each file imports whichever one it happens to use, so reading NetworkChecker.showMessage tells me nothing about which implementation runs. The other call sites have the same pattern: RatingViewHelper, ReservationActivity, the sightseeing activities, AuthTask, SplashActivity, AboutActivity and ClickAdView each move their call onto NetworkUtils. The goal is one helper name with one home.

I could leave NetworkChecker in place and have it forward to NetworkUtils. That would keep the imports working, but the confusion would stay, and the duplicate names across packages would never go away. Another option is fully qualified names. That only hides the clash. Calling NetworkUtils directly is the cleanest result, and this file already imports it, so the only import change here is dropping app.common.NetworkChecker. I need to make sure NetworkUtils has showMessage(Context, int) and isServerSettingEnabled(Context) with the same behaviour as the app.common versions. If the forms differ, the toast text or the domain choice could change without notice. Those members probably need to be added or checked in NetworkUtils, and that still needs a look.

Some details have to stay exactly as they are. A few calls pass the activity itself (this) and others pass appContext or getApplicationContext(). I keep each argument unchanged so that showing a message just before finish() behaves as before. The order of the checks must not shift: the 503 check, then the error-code-without-token check, then the not-200 check. For example, a 200 with an error code while a token is still available must still fall through and be displayed. The lock and unlock around each handler stays in place. The fallback URL in buildJalanUrl stays the same literal.

Beyond the files I touch here, every other importer of the various NetworkChecker classes has to move as well. Once nothing refers to a given NetworkChecker, it can probably be deleted, but I should search the project before removing any of them. I also need to compile and confirm that no stale import is left behind.

Tests should pin down behaviour, not names. For the hotel fetch, a 503 should show the termination string and any other failure the generic one. For the auth results, a 503 should show termination and finish. An error code with an expired token should show the token-expired message and start login. A non-200 status should show the auth error and finish. buildJalanUrl should return JwsSettings.c when the server setting is enabled and the fixed domain when it is not.